The logic-graph generator writes its RDF dump into the same output as the GraphML, right after the closing GraphML markup, so the file is not a single valid GraphML document. The RDF should go to its own file beside the GraphML, for example out/logic.graphml with out/logic.rdf.

Right now the generator calls callGraph.closeGraphML(out) and then graph.toRDF(out) on the same writer. The GraphML file therefore ends with an RDF dump after its closing markup. GraphML readers probably reject that, or they silently ignore the trailing content. The cause is simply that both outputs share one writer. Moving the RDF call before the close would not help, because RDF inside GraphML is still wrong. The fix is a second writer for the RDF.

I'll get that writer from AdapterUtilities.getPrintWriter(target, target.getFileName() + ".rdf"), the same helper GraphMLGenerator now uses for its system-context file. That way the file lands next to the target and not in some hand-built path. I close the RDF writer myself once toRDF returns. Whether the resulting name is really out/logic.rdf, and not something like logic.graphml.rdf, depends on what getFileName returns, and that still needs a look. A test should check three things: the GraphML output ends with the GraphML close, it holds no RDF, and the separate .rdf file exists with the graph's RDF under the expected name.